The moments tests do not cover two user-visible flows. On a post that carries a skill card (for example "王者荣耀"), the test only checks that the skill label shows up. It never checks that tapping the card takes the viewer to ordering. In the lottery post test, nobody comments, so the prize result screen is checked only for the prize text. It never shows that a real participant won. I want the tests to prove that tapping a post's skill card opens the order screen. I also want them to prove that when a single user comments on a lottery post, that user appears as the winner on the result screen and the backend marks them as having won.

Right now the skill-post test publishes a post, opens its detail and waits for R.id.tv_skill to read "王者荣耀", then stops. The label appearing says nothing about whether the card works as an entry point to ordering, and that is the reason the card exists. The lottery test signs in as 13800002008 and has a fan reward the author with gift 901. It then opens the prize result and checks only "奖品: 英雄皮肤". Because no one has commented, the winner list is probably empty, so the test cannot catch a broken draw or a broken list.

For the skill card I use the view that waitForText returns. The tappable area is probably the enclosing R.id.ll_skill container, not the text view itself, so I climb through getParent() until I reach that id and tap it. Finding ll_skill directly from the root could match a different row if the layout repeats it, so I start from the matched label instead. The next activity must be OrderAgainActivity, which needs a new import. For the lottery test I keep the JSONObject that signIn returns. With its token I post a comment ("想要") through moments/comment/establish before the UI starts. As the only commenter, that user must be the winner. That gives two checks. The list under R.id.listView in the prize activity shows a tv_nickname equal to my nickname. And moments/post/lottery_detail, called with my token, reports detail.is_prize as "Y".

One edge case is timing. The comment has to exist before the draw, so it goes in right after sign-in. The nickname list may load asynchronously, so I use waitForText and not a direct find. If the lottery draws on another trigger, the single-commenter assumption may need a second look. A profile test that covers skills on the my tab is being added separately. This file needs only the import.